When a recording is started from the app shortcut (the start-or-pause tracking action) and the phone is then turned, the recording does not survive. The recreated main screen acts on the launch intent a second time, so the shortcut's start-or-pause toggles again. Turning the phone should leave the recording running. The shortcut should act only on the real launch, not again on a rotation.

Right now MainActivity posts onCreateDeferred after the first layout pass. After asking FrameworkAdapter to initialize the core if needed, that method always passes the activity's intent to onNewIntent. After a configuration change the recreated activity still carries the same START_OR_PAUSE_TRACKING intent. The deferred step therefore replays it and toggles tracking away from START. The fix is to record in onCreate whether savedInstanceState is null, and to forward the launch intent in onCreateDeferred only then. I prefer that to clearing or replacing the intent after handling it. Clearing would mutate state that other code might read. The saved-state check also covers process-death restores, where re-running a shortcut action would be equally wrong. Intents that arrive later through the real onNewIntent path stay untouched.

The test launches main with the shortcut intent and waits until trackState is START with a real currentHikeID. It then calls recreate() to mimic a rotation. After that it lets the deferred post and any async work run by repeatedly sleeping and idling the main looper. Last, it asserts that trackState is still START. The test needs imports for Looper and java.time.Duration.